In the commodity details dialog, matching a selected spec name against a SKU's spec content uses a plain substring check. Short names therefore also match inside longer ones (for example "S" inside "XS", or "1" inside "10"), which leaves wrong SKUs selectable or marked available. A spec should match only when its full name appears as a standalone value.

In the loop that builds endList, the non-first branch checks each SKU's dataContent with contains(s). That is true whenever the spec name appears anywhere in the string, including when it is part of a longer token. So "L" matches "XL" and "2" matches "12", and SKUs that lack the chosen spec get added. I only know dataContent is a string holding several spec values, probably separated by commas or similar punctuation, so I don't want to split on one fixed separator. Instead I'll write a small helper that scans every occurrence with indexOf. An occurrence counts only if the character before and the character after it are not letters or digits, with the string's start and end counting as boundaries. If an occurrence fails, the search moves on from index + 1 so later occurrences still get checked.

The other branch above is left alone. Tests should confirm that "S" does not match "XS,Red", that it does match "S,Red", and that it matches when the spec sits at the start or end of the string. They should also cover a string where a later occurrence is valid and an earlier one is not. Names containing CJK characters need attention, since isLetterOrDigit treats those as letters: a CJK spec followed directly by another CJK character won't match. That looks acceptable only if values are separated by punctuation.